Leave pickers lose the user's earlier choice when their list fails to load. Today, if I pick a status in the leave filter, or a shift when adding leave, then reopen that picker while the server is down and press Up, the earlier selection is wiped. The filter's status picker also leaves an older filter screen underneath whose copy of the settings is out of date. A picker that never showed any rows should leave the saved choice exactly as it was. The next screen should show that choice ("1 selected").

Right now every picker's onOptionsItemSelected calls saveSelection() on the Up arrow no matter what the list holds. When the fetch fails (a 500, say), the adapter never gets rows. saveSelection probably builds the selection from whatever is checked in the adapter, so it writes an empty choice over the earlier one. LeaveStatusSelection and LeaveFilterTypeSelection also start a fresh LeaveFilterActivity after finishing, with no flags. The filter screen the picker was opened from therefore stays on the stack, holding a stale copy of the settings. In LeaveBalanceSelection a failed response sets the error and then still falls through to parsing. Any exception there replaces the error text.

The fix is to save on Up only when adapter.getItemCount() > 0. The same guard goes into the status, filter-type, shift and balance pickers. I could instead skip saving when nothing is checked, but that would also block a user who loaded the list and deliberately cleared every row. Checking for rows only targets the case where the list has no rows. A list that loads but comes back empty also keeps the earlier choice, which seems right. The two filter pickers add FLAG_ACTIVITY_CLEAR_TOP so the stale filter screen is closed. The balance picker returns right after setError on a failed response, so its message stays readable.

The test should pin down several things. After choosing "Applied" in the status picker, the started intent carries CLEAR_TOP. Failing getLeaveStatus with a 500, waiting until txtMsg has text, then pressing Up leaves the filter showing "1 selected". The same holds for the shift picker: choose "PM", fail getSimpleShift, go Up, restart the add screen, and txtSession still reads "1 selected". A small helper can open the picker, wait for the error and press Up, so both halves share that step.